Deleting a consignee address can remove the wrong row from the list. The row is picked by its index when the server reply comes back, and rows may have shifted since the delete was started. The list should drop exactly the address the user deleted.

Right now the adapter enqueues `DeleteConsigneeCallback` with the row's `position`. On success the callback calls `owner.consignees.remove(position)` and then `notifyDataSetChanged()`. Nothing ensures the list is unchanged between the request and the reply. Two quick deletes, or a refresh in between, can leave that index pointing at a different address. It can also point past the end, which probably throws. I'll have the callback hold the `Consignee` object itself, taken with `consignees.get(position)` at enqueue time. On success it removes that object with `remove(consignee)`, so an address that is already gone is a no-op rather than the wrong row.

Removing by object uses `equals`. If `Consignee` overrides it, the first equal entry is removed. Otherwise it is identity, which matches only while the list still holds that instance, and I need to confirm which. The favourites path in `ProductListAdapter`, with `CollectDeleteCallback`, has the same index problem, so it gets the same treatment. A test should start two deletes, complete them out of order, and check that the right addresses remain.